The Retrofit setup code imports library types under local aliases: the Retrofit builder as RetrofitBuilder, the RxJava2 call adapter factory as RxCallAdapterFactory, and the scalars converter factory as ConverterFactory2. A reader sees names that do not exist in the library. ConverterFactory2 in particular says nothing about what it converts. Searching the codebase for the real class names misses these call sites. I want the Retrofit wiring in the API provider, and in the dependency wiring that builds the same clients, to use the library's own type names. Every endpoint should keep exactly the same configuration and behaviour.

Right now ApiProvider builds more than a dozen Retrofit instances through three import aliases. RetrofitBuilder stands for the nested Retrofit.Builder. RxCallAdapterFactory stands for RxJava2CallAdapterFactory. ConverterFactory2 stands for ScalarsConverterFactory. The file also imports retrofit2.Retrofit directly, because the return type of createDefaultRetrofit is Retrofit. So the outer class and its builder are reached under two unrelated spellings. The aliases do no real work: there is no name clash to resolve, since nothing else in the file is called Builder or ScalarsConverterFactory. They only hide which library type is in play. ConverterFactory2 is the worst of them, because the scalars-versus-Gson ordering matters in several builders and the alias gives no hint of which factory comes first.

The fix is to drop the aliases and refer to the types by their real names. For the builder I can import the nested class as Retrofit.Builder, or keep the existing import of Retrofit and write Retrofit.Builder() at each call site. I prefer the second. It reads clearly, it reuses an import that is already there, and it avoids a bare Builder() that would be just as vague as the alias. For the two factories a plain import of RxJava2CallAdapterFactory and ScalarsConverterFactory is enough.

This has to stay a pure rename. In every builder, the base URL, the client timeout and logging level, the interceptors, and the order of converter factories must not change. Retrofit asks converter factories in the order they were added. In futurraDirectApi, jingzanApi, proxyPayApi and rcPayApi, ScalarsConverterFactory is added before GsonConverterFactory, and that order has to stay so String bodies keep going through scalars. getStatsCheckApi is unusual: it adds the scalars converter, then the call adapter, then Gson with a yyyy-MM-dd date format, and sets the client last. I will keep that sequence exactly, even though it looks untidy. The call adapter and the client are separate from converter order, but there is no reason to touch them in a naming cleanup.

The same aliases appear in the Dagger DependencyFactory. That class builds the config API, ServersApi, the country-data service and the assistant API through RetrofitBuilder, and wires ServersApi's call adapter through RxCallAdapterFactory. It needs the same treatment, or the codebase ends up with two naming styles. There I will import retrofit2.Retrofit and RxJava2CallAdapterFactory and change the constructor and create() calls. Local names such as retrofitBuilder2 and rxCallAdapterFactory are ordinary variables and can stay. Other files probably use the same aliases too, and a project-wide search for "as RetrofitBuilder", "as RxCallAdapterFactory" and "as ConverterFactory2" will show what else needs the same edit.

There are few edge cases because nothing changes at runtime. The compiler catches any leftover reference to a removed alias, and that is the main check. I also need to make sure no wildcard import or other same-named type brings in a clash once the aliases are gone. From what I can tell nothing does.

No new behaviour needs a test. The checks are that the module compiles and that whatever tests already cover these APIs still pass. A simple regression test would build a few of these Retrofit instances, including one with scalars before Gson, and assert that converterFactories() and callAdapterFactories() list the expected types in the expected order. That pins the configuration down independently of the names used in source.